When a document image is picked from the gallery on the document list screen, or for KYC on the upload documents screen, the copy is named after the last segment of the picked content address. That segment can be missing, which crashes the app, or can lack an extension. Gallery picks should be saved to a fresh app file, the same way the profile and rate-card screens already do, so all four screens behave alike.

Right now Doc_List's private copyToFile builds a File in CommonUtils.getRootDirPath(context, "Pictures") named from uri.lastPathSegment!!.substringAfterLast('/'). Upload_Documents repeats the same logic inline. A content uri's last segment is not a reliable file name. A null makes the !! throw. Two picks that share an id-like segment write to the same path. The segment may also carry no image extension. Profile and Service_Offrered avoid this by copying into getOutputMediaFile(), but each repeats the same openInputStream/copyTo code. I want one CommonUtils.copyToFile(context, uri, file) that takes the destination from the caller. All four screens can then pass getOutputMediaFile(), and Doc_List's private helper goes away. I'm keeping the destination as a parameter rather than building it inside the helper, because getOutputMediaFile lives on the activity side.

Doc_List also sets pendingPick = false at the top of onActivityResult. I plan to drop that, so I have to check where pendingPick is read and where it gets reset before doing so. I'm also removing the default for getRootDirPath's folder argument, so every remaining caller needs a look to make sure it passes a folder or null explicitly. A test should check three things: a gallery pick lands in a getOutputMediaFile path with the same bytes as the source, a uri whose last segment is null no longer crashes, and two picks in a row don't overwrite each other.